The selection action-mode callback for selectable lists has fallen out of step with the adapter and selection code it relies on. It still reads the adapter's selection flags as properties, calls select-all and refresh methods under their old names, detaches itself from the selection delegate in an outdated way, and tints menu icons through an old helper. The callback needs to work against the current selection API again, so that selection mode on these lists still shows the right bulk actions, offers select-all or unselect-all correctly, and tears down cleanly when it closes.

Right now `SelectionActionModeCallback2` derives two pieces of state from the adapter. `bulkActionType` maps the selection-enabled and multi-select flags to BOTH, ARCHIVE, DELETE or NONE. `selectAllState` returns NONE when the adapter is not selectable, UNSELECT_ALL when every item is selected, and SELECT_ALL otherwise. It reads all of these as Kotlin properties. `finishSelection` calls `adapter.refreshSelectionState()`. The select-all menu item calls `adapter.selectItems()` or `adapter.invertSelection()`. `onDestroyActionMode` clears the selection, calls `setListener(null)` on the selection delegate, tells the adapter the mode changed, and forwards to the wrapped `actionModeCallback`. `tintMenuItems` is called as a free function that takes the menu as its first argument.

The cause is probably a reshaping of the shared selection layer rather than anything specific to this class. The adapter's flags now look like functions. The delegate appears to hold the action mode itself instead of a listener. Refreshing after a selection ends belongs to the delegate's `notifyDataChanged()`. Select-all is now `selectAll()`, and menu tinting is an extension on `Menu`. I still need to check the adapter and delegate to confirm those exact signatures. I am keeping the fix local: every call site moves to the current names while the decision logic stays the same. I considered adding property shims on the adapter so this class could stay as it is. I am not doing that, because it would keep two names for each flag and hide the fact that the delegate's contract has changed.

The edge cases sit mostly in teardown and in the select-all toggle. The order in `onDestroyActionMode` stays the same: clear the selection, detach from the delegate, notify the mode change, forward, then post the refresh. The post still has to run after the delegate's teardown. Passing null to the delegate's action-mode setter has to release the reference the same way the old listener reset did, or the delegate could keep a stale mode alive. The UNSELECT_ALL branch still relies on `invertSelection()` clearing everything, which holds only because that state is reached when every item is already selected. The tint call keeps the same colour and the same item ids.

Other subclasses or users of `SelectableAdapter` that use the old property names or `setListener` probably need the same treatment, and I need to look through them. Tests should pin down the four `bulkActionType` outcomes for each flag combination. They should cover the three `selectAllState` outcomes, including NONE when the adapter is not selectable. Tapping select-all should select everything, and tapping it again should leave nothing selected. Destroying the action mode should clear the selection and leave the delegate with no action mode.